In the reports pager, the load-more response handling uses misleading names. The response string is called homeJson, though it holds reports data, and the parse helper is called getparseJson. Rename them so the code reads clearly and matches the naming being tidied in the other pagers.

Right now the load-more callback in ReportsPager reads the body into a local named homeJson, logs it, and passes it to getparseJson. That helper calls parseJson and pulls out the report list. The name homeJson was probably carried over from HomePager, and getparseJson does not say which load it handles. The home and trending pagers are getting the same cleanup, with their load-more parse helpers renamed to parseLoadMoreJson. I'll use that same name here so all three pagers read alike. I'll rename the local to reportsJson.

Nothing about behaviour changes. Parsing, the null check on mReportsMoreListBean and the logging all stay as they are. The method is private, so the only callers to update are in this file, but I still need to look for any remaining reference to getparseJson before building. Compiling is the real check. A test of the load-more path should show the same list being appended as before.